In SQL*Plus scripts, a '/' that stands alone on its line should end the preceding SQL statement or PL/SQL unit, as it does in SQL*Plus. Take a plain query followed by such a line, then a create view followed by another. A script like that should validate with no errors or warnings. Right now the parser apparently cannot tell a terminating slash from a division sign, so valid scripts are at risk of spurious syntax errors. I want this behaviour fixed and covered by a regression test in the SQL*Plus validator tests.

Among the validator test class's cases, reportsPlsqlIssuesAtScriptLines loads validate.sql from test resources, runs IResourceValidator with CheckMode.ALL, maps each issue to severity, line number and code, sorts the result, and compares it inline. The slash problem comes from the lexer. It reads one token at a time and has no notion of lines, so it cannot decide whether a '/' is a division or a statement terminator. The fix belongs in a token source that wraps the lexer. It tracks whether only blanks precede a token on its line and peeks ahead to confirm that only blanks or EOF follow. When both hold, it retypes the Solidus as SLASH. The formatter's unit-end handling also needs adjusting, so that a '/' end token that does have a node still lands on its own line.

For this file I want a regression test that exercises the whole validator stack, not just the parser. Otherwise a bad interaction with validation rules would go unnoticed. Adding another resource file under src/test/resources is possible. An inline script is clearer, though: I can create a resource for the URI "slash.sql" and load it from a UTF-8 ByteArrayInputStream. That keeps the exact text, including the "\n/\n" terminators, visible in the test. resource.load throws IOException, so the new test declares it.

The script pins down two shapes: a bare "select * from emp" ended by a slash line, and a "create or replace view ... where deptno = 10" ended the same way. The expected result is an empty issue list. Both tests should compute issues the same way, so I'll pull the validate-map-sort pipeline into a private static helper, issues(injector, resource). The existing test then calls the helper and keeps its expectations unchanged: an ERROR syntax diagnostic on line 11 and a WARNING G-0001 on line 5.